Screens built from fragments, such as the onboarding genre picker, the dialog host and the search input screen, get their navigator as a general Navigator. It should be the fragment-aware navigator, so these screens can navigate correctly within fragment hosts. The injection wiring needs to match.

Right now the injector for the onboarding genre fragment takes whatever activityComponent.navigatorProvider returns and casts it to Navigator before assigning it to onboardingGenreFragment.navigator. Fragment-based screens are meant to navigate through FragmentNavigator, so the fields on those screens are changing type; SearchInputFragment's public navigator field, for example, becomes FragmentNavigator. Once a field changes type, the cast in the injector has to change with it, or the assignment no longer compiles. The dialog host injector in ComponentDialogFragment needs the same cast change.

I am keeping navigatorProvider as the source and only changing the cast, not adding a second provider. The risk is that the provider may still hand back a plain Navigator somewhere. In that case the cast compiles but throws ClassCastException when the fragment is injected. I still need to check how the activity component binds navigatorProvider and find every other fragment whose navigator field is changing. A test should inject the onboarding genre fragment and check that its navigator is a FragmentNavigator.